On the map screen, two things misbehave. First, pressing back while a panel is open (the marker card, the radius picker, the search suggestions or the help) should just close the panel and keep the user on the map. Today it closes the panel and also leaves the screen. Second, location updates keep arriving after the map screen is gone. Each update recentres the map, resets the zoom and reloads the listings, so updates should stop once the screen is destroyed.

`closeAllDialog()` calls `hideRadius`, `hideAutoComplete`, `hideMarkerInfo` and `hideHelp`, and only then computes its return value from `autoCompleteShowing`, `radiusShowing`, `markerInfoShowing` and `showHelp`. Each hide call resets its own flag, so by the time the flags are read they are all false. The function therefore always reports that nothing was open. The back handling probably relies on that result to decide whether to finish the activity, so the map closes even when back only meant to close a card. The fix is to take the OR of the four flags before any hide call and return that value. I prefer this to changing the hide functions, which correctly own their flags.

`requestLocation()` builds a `LocationCallback` as a local and hands it to `fusedLocationClient.requestLocationUpdates`, passing a null Looper, so callbacks land on the main thread. Nothing ever removes it. I will keep a nullable `locationCallback` field, assign it just before registering, and call `removeLocationUpdates` on it in `onDestroy` before `super.onDestroy()`. Making it nullable covers the case where the screen is destroyed before `requestLocation` ever ran. One open point: if `requestLocation` can run more than once, the field only holds the latest callback and an earlier one would still be registered. That path needs a look. I will also update the comment to say updates stop on destroy.

The test should open a marker card by tapping a marker and wait until `cvMarkerInfo` is visible. It then calls `onBackPressed()` and asserts that the card is `GONE` and that `isFinishing` is false. This sits alongside the existing test that opens a listing detail from the marker.